The message-type radio binding does not build against the real androidx data-binding library. Its overrides use one-letter names, such as h, o, p, s and x, and helpers such as r, u and e that `ViewDataBinding` does not have. `x` takes a `ViewModel`, although variable 10 holds an Integer. The constructor also runs statements before `super`. It should compile against the standard `ViewDataBinding` API and keep its current behaviour: the selected type drives the checked button, and user selections flow back. Other generated bindings in the module need the same treatment, so the whole module builds.

This binding owns a `RadioGroup` at slot 0 and three buttons that `viewIds` places at indices 1 to 3. It keeps a single `mDirtyFlags`. Bit 0x2 is the full-rebind flag, set by what is now `p()`, and it is the only pass that attaches the inverse listener. Bit 0x1 is set when the selected type changes. The rebind method `h()` calls `radioGroup.check` only when the id differs. That keeps the round trip through the `InverseBindingListener`, whose callback is currently `a()`, from looping when it pushes `getCheckedRadioButtonId()` back into `setSelectedType`.

None of these names line up with androidx `ViewDataBinding`. Its abstract and protected members are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind`, `mapBindings` and `notifyPropertyChanged`, and the listener method is `onChange`. The `@Override` annotations therefore point at nothing. The signatures are also wrong in places. `onFieldChange` in the library takes `(int, Object, int)`, with the observable before the property id, not `(int, int, Object)`. `setVariable` takes `Object`, not a `ViewModel`. The `ViewModel` type is particularly odd here, because variable 10 is documented as an Integer, and the comment says any non-Integer throws `ClassCastException`. I'm switching the parameter to `Object` and dropping the `ViewModel` import. The `RadioGroupBindingAdapter` call changes to `setListeners(radioGroup, null, checkedChangeListener)`, since there is no plain `OnCheckedChangeListener` to pass.

The constructor needs a structural fix. It calls the binding-mapping helper and casts the three `RadioButton` locals before `super(...)`, which Java does not allow. I could compute the array inline inside the `super` argument list. However, the group is read from the same array after `super` returns, so I would have to map twice or stash the result somewhere. The cleaner shape is a public constructor that delegates with `this(bindingComponent, root, ViewDataBinding.mapBindings(..., 4, null, viewIds))` to a private constructor taking the `Object[]`. The private constructor can then pass slots to `super` and also set `radioGroup` from `bindings[0]`. The count stays 4. Once the cast locals go, the `RadioButton` import looks unused, but I still need to check whether the `super` arguments reference that type.

The comments mention the old names, so they need updating too. They refer to the feedback check living in `h()` and to listener attachment on "the pass started by `p()`". Leaving them would make the loop-guard explanation unreadable. I'll keep the wording and just swap in the new names.

This is not an isolated file. The keyboard binding, the ad item binding and the draft-chat menu sheet binding all carry the same short names and `ViewModel`-typed `x`. They need the same renames and the same delegating-constructor shape. For the ad and menu bindings, that means building their views from `mapBindings` themselves instead of taking them as constructor arguments. Anything that constructed those bindings with explicit views probably has to change as well, and the `LiveData` `d()` calls become `getValue()`. I'll grep the module for the remaining single-letter calls.

A test should inflate this layout and construct the binding from the root. After the initial `executeBindings`, the listener should be attached. Calling `setVariable(10, someButtonId)` and executing pending bindings should leave that button checked. Checking a different button by hand should update the selected type through `onChange` without a second `check` call. `hasPendingBindings` should report true right after `invalidateAll` and false after executing. Passing a non-Integer for variable 10 should throw `ClassCastException`, as the comment states.